When a request fails, the notification detail screen shows an error dialog. Tapping its button should pass that failure's result code to ValtaBexApplication.CheckRestartApp so the app can decide whether to restart. By the time the user taps, though, the code it reads may be stale or cleared. The restart decision should always use the code of the error that opened the dialog. The same problem exists in the other activity handlers.

In handleMessage, the two error-dialog branches set the text right away from ERROR_CODE.CodeMessage(msg.arg1). The button's onClick listener, however, reads msg.arg1 only later, when the user taps. That happens after handleMessage has returned. The Looper recycles a Message once it has been dispatched, which resets its fields, and the object can be handed out again for an unrelated message. So CheckRestartApp probably gets 0 or another message's arg1, and the restart decision goes wrong.

My fix is to read msg.arg1 into a final local, resultCode, as the first statement of handleMessage. The listeners then use resultCode instead of msg. I prefer this to copying the whole Message with Message.obtain, because the listener only needs one int. The synchronous setText calls can keep using msg.arg1. The same edit is needed in every activity handler that follows this dialog pattern. A test should post an error message, let the handler return, and send another message so the recycled object is reused. It should then click the dialog button and check that CheckRestartApp receives the original code.